With several fingers on the screen, each native touch call gets the raw getAction() value, which is the same for every pointer. When a second finger lands or lifts, the native side cannot tell which finger pressed or released, and the code does not match any plain down/up/move value. Each pointer should carry its own action: down or up for the finger that changed, move for the rest.

Right now onTouchEvent loops over every pointer and calls androidmouseinput with getX(z), getY(z), the raw event.getAction() and the pointer id. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that raw value has the pointer index packed into its high bits. So the native side gets a code that is none of down, up or move, and it gets that same code for every finger, including the ones that did not change. I'll use getActionMasked() once before the loop. When the masked action is POINTER_DOWN or POINTER_UP, the pointer at getActionIndex() gets ACTION_DOWN or ACTION_UP, and every other pointer gets ACTION_MOVE. All other actions pass through masked, which keeps the plain single-finger codes as they are. Cancel probably still needs a look on the native side.

The test should build a two-pointer POINTER_DOWN event with action index 1. It should check that pointer id 3 gets action 2 (move) and pointer id 5 gets action 0 (down). This also confirms that ids, not indices, are still passed.